The screen-binding holders, including the one for the sound tabs (settings button, three tab labels, pager), implement a separate in-house binding interface rather than AndroidX's ViewBinding. They should implement the standard interface, so that AndroidX and library code that expects a ViewBinding can accept them directly.

SoundTabsBinding holds the root LinearLayout, ivSettings, the three tab TextViews and the ViewPager2 pager. It implements bindingcore.BindingBase, and its getRoot returns rootView. BindingBase only asks for a getRoot returning a View, which is the same contract as androidx.viewbinding.ViewBinding. As long as the holders use the private interface, any code built around ViewBinding cannot take them, and the project keeps a duplicate abstraction. I could write adapters that wrap each holder in a ViewBinding, but that adds a layer for no gain when the method signatures already match. The simpler move is to switch the import, the implements clause and the override comment, and leave the fields and getRoot body as they are.

The same switch is needed in every sibling holder: LabelBinding, TwoTextBinding, CarouselBinding, DictaphoneBinding, LightBinding, PlayerBinding, ItemPlayerBinding, ContainerViewProvider, FrameListBinding, ImageRecyclerBinding and PairLayoutBinding. I still need to check the ones not listed here. I also need to look for callers typed as BindingBase, and to confirm the viewbinding artifact is a dependency. A test should check that getRoot returns the same root as before, especially for ContainerViewProvider, which picks its root by kind.